The TelviLia setup result listener still reports setup_end, setup_failure and setup_deferred through the old AnalyticsHelper.trackEvent entry point. The analytics helper's event call is now logEvent across the codebase, so these events need to go through it to keep being recorded consistently.

In SelfInstallResultListener, each of the three setup outcomes builds an event from builtUserInfo.timestamp and TelviLiaSession.soeSessionID. It then encodes that event to JSON with JsonCodec.instance.encodeToString and the event's serializer, and passes the key and the JSON to AnalyticsHelper.trackEvent. The other call sites are moving to AnalyticsHelper.logEvent: the setup start flow, the session fetch, FwaEventHandler, the confirmation click listener and HomeViewModel. If this listener keeps calling trackEvent, it is left behind on the old name and probably stops compiling once that name goes. So I only swap the method name at the three call sites. The keys, the serializers and the encodeToString call all stay as they are.

A few things still need a look. The logEvent signature should take the same two arguments in the same order. HomeViewModel passes them as key and jsonEvent, and the positional calls here should line up with that. The comment in the confirmation listener still says trackEvent and could be corrected. A test should check that each outcome still sends its expected key with the encoded payload through logEvent.